The typeface span in LambdaAdapter is applied with the bare flag value 33, and a comment has to explain what it means. That number is hard to read and easy to get wrong when edited. The flag should read as its named meaning so the intent is plain from the code itself.

Right now the setSpan call on the Spannable passes the typeface span from c3.b_2(typeface, 1) over spanStart to spanEnd with the literal 33. The comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text inserted at either edge from taking the span. The behaviour is what we want. The problem is that the meaning sits only in a comment that can drift from the value. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. I'll also reword the comment so it still explains why exclusive-exclusive is chosen but no longer repeats the number.

I take 33 to be exactly that constant, since the comment says so, which means the compiled value and runtime behaviour stay the same. No other call site in this file needs to change. If a test exists, it should check that typing at the span's start or end does not pick up the typeface.